The binding for the playlist detail screen names its views after a media player that this screen is not. The album cover is called `next`, the button that picks a cover is `previous`, the song-count label is `title`, and the play-all button is `playPause`. Code in the detail activity and in tests reads `binding.next.setImageDrawable(...)` or `binding.title.setText(size + unit)`, which is misleading and easy to get wrong when editing. I want the binding fields named for what each view actually shows or does. The screen's behaviour and the constructor's slot mapping should stay exactly as they are.

Today `ModelDetailListActivity` loads the playlist cover in three places, all into `binding.next`. The first is the initial image path. The second is the album-art fallback, where a Glide `SimpleTarget` calls `setImageDrawable` on it or falls back to `ImageLoader` on failure. The third is after the user picks a new cover. The song count is also written into `binding.title`. These names come from `BaseMusicPlayListBinding`, whose fields were probably reused from a player layout, so they describe slots rather than roles. The fix is a pure rename: `next` becomes `coverImage`, `previous` becomes `coverPickButton`, `title` becomes `songCountText`, and `playPause` becomes `playAllButton`. The fields, the constructor parameters and the assignments all follow.

I'm keeping the constructor's parameter order unchanged so that `MusicPlayListBinding` still passes `bindings[4]` as the cover, `bindings[3]` as the pick button, `bindings[5]` as the count text and `bindings[1]` as play-all. Only its explanatory comment needs the new names. Reordering the parameters to "fix" things would risk silently swapping two `ImageView`s, because both have the same type and the compiler can't catch it. `rootLayout`, `musicList`, `durationText`, `controls` and `topBar` already read correctly, so they stay.

Every usage has to move with the rename: the cover loads and count text in this activity, and the Robolectric assertion in `LibraryJobsTest` that checks the "0 " plus song-unit text. Any other call sites of `previous` or `playPause`, such as click listeners, still need a look so the build passes. A test should keep pinning the empty-playlist count text on `songCountText`. Ideally it should also check that a supplied image path ends up on `coverImage`, which guards the slot mapping.